During merge approval, when the settle check runs for a leaf organization, the organization's number is swapped for its mapped ledger entity number for the rest of that pass. After that, the "check in progress" lookup and the user messages use the wrong identifier, so a check that is running may go undetected and messages name the wrong organization. The mapped number should be used only to ask the ledger whether the book is closed. The in-progress lookup should match how check keys are built elsewhere.

Right now, inside the settle-check branch (isSettleCheck, org not in excludeOrgNumbers, isLeaf), I fetch dimMemMapByNum through DataCollectUtils.getDimMemMapByNum and then assign the mapped value back to orgNumber. The comment says this on purpose: the mapped number is then used for the isAccountBookClose call, for the messages, and for the check key. That is the bug. ChkCheckServiceHelper.generateKey then gets a ledger entity number instead of the model's organization number, and CHK_CHECKING reports that number too. If the map has no entry, orgNumber becomes null, and everything after it in the loop body works with null. The fix is to keep the mapped value in a local, bookOrgNumber, that only the dispatch call uses. orgNumber stays untouched. The Boolean.FALSE-only blocking rule stays as it is.

While I'm on the key, I also want it built from ctx.getFyNum() and ctx.getPeriodNum() rather than yearNum and periodNum. yearNum and periodNum are the values passed to the ledger service, and they are probably not the same form the check process uses when it registers its key. I still need to confirm how the check side calls generateKey so that the two match exactly. Any later code in the loop that reads orgNumber also needs a look, because it no longer sees the mapped value. A test should cover a leaf org whose entity mapping differs from its own number. The ledger service must receive the mapped number, isKeyValid must be queried with the original number and the context's year and period, and the CHK_CHECKING message must show the original number. The test should also cover a missing mapping that leaves orgNumber intact.